The panel database serializer decides whether to write a null catalog, epg, vod or art entry through an unclear call on the composite encoder, `x(desc)`, that takes no element index. It should follow the standard per-element rule for writing defaults, so that output depends on the encoder's settings for each element and stays readable.

Today each of the four nullable elements (indexes 0 to 3) is written when `composite.x(desc)` is true or when the value is non-null. `x` has an unclear name and takes only the descriptor. It therefore cannot answer per element, and nothing in its call says it means "encode defaults". The sibling serializers use the same pattern for string, boolean and long fields. I am moving all of them together to `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`, passing each element's own index. This is the contract the encoder already defines. I prefer it to keeping `x` because it states the intent and lets an encoder decide per element. The null checks stay as they are, and so does the use of `encodeNullableSerializableElement` with `PanelDbItemSerializer.INSTANCE`.

The edge case is a mix of null and non-null fields. A test should check two things. First, with defaults not requested, null entries are omitted and decode back as null. Second, with defaults requested, all four keys appear, including nulls, at their correct indexes.